The 2022 season is hardcoded in the repository filtering. One spot keeps only events starting in 2022, and another matches standings only to drivers who have a 2022 season. Moving to a new season means hunting down each literal. The season should be set in one place so a rollover is a one-line edit.

Right now the Repository keeps events whose startTime, read through a default-time-zone Calendar, has YEAR equal to 2022. The standing-to-driver matcher needs the normalized name to equal lastName+firstName, and also needs some driverSeasons entry whose season, turned into a string, equals "2022". Driver.currDriverSeason repeats the same literal. I'll compare against Constants.currentSeason in every place. That constant has to be an Int, because Calendar.get returns an Int and season is compared directly. That also lets me drop the toString against a string literal. I'm leaving the comment above the matcher that still says "2022" as it is. I'm not touching the Calendar time-zone behaviour either, so events near midnight on New Year's Eve can still fall into the wrong year.

The same pass moves other hardcoded values into Constants: the SSO policy name, the default media quality, and the Alkamel timing URL. A test should check that events outside Constants.currentSeason are dropped. It should also check that a driver with only a past season does not match a standing, while one with the current season does.